Several server-backed tests need the stub data with a small change, such as fourteen team stories, one banner, or rankings without the Test lists. Each of these tests repeats the same boilerplate: read the stub JSON, edit it, write it to a file, restart the data server on that file and reconnect the app. Some write to temp files and others to target/. This duplication should go, so that each test states only what it changes.

In the team details test, fourteenStoriesShowUpToTheLastWithAdRowsBetween reads DATA into a JSONObject through Files.readAllBytes. It retags the stories to team "2" and appends two copies. Then it writes them to a temp file made with File.createTempFile, stops the server, starts a new DataServer on port 0 with that file, and calls AppStart.connect. HomeFragmentTest and RankingsTabsFragmentTest each repeat this. The rankings test writes to target/ with "UTF-8" given as a string, while the others use temp files and StandardCharsets. All three extend ServerTest, which already owns server and stops it in @After. The natural home for this code is therefore two helpers in ServerTest. One returns a fresh copy of the stub data. The other takes the edited data and a name, writes it to target/NAME.json, restarts the server and connects.

I'm choosing target/ over temp files for all of them. The files then sit in the build output, where they get cleaned and can be inspected, and this matches what the rankings test already does. Because the helper reassigns the shared server field, the existing @After still stops the replacement server. Once the helper exists, each test drops its now-unused imports: connect, File, Files, StandardCharsets and DataServer where they are present. The test assertions stay as they are; the fourteen headlines should still load and scroll.